The inspection history list keys each row by the record's summary text. Two inspections with the same summary can collide, and a summary that changes when a record is updated gives the row a new identity. Each row should be keyed by the record's own identifier. Device and download rows should read their identifiers the same consistent way.

In DatabaseQuery's `invoke`, branch 25 casts `p1` to `app.ui2.InspectionRecord` and returns `summary()`. Because the value serves as the row key in the history list, it has to be unique and stable, and a summary is neither. Two records can share a summary, which probably breaks key uniqueness in the list. Editing a record can also change its summary, so the list treats it as a new item and drops the row's state. The record's `id` is the correct key. Branches 19–21 on `app.battery2.Device` and branch 23 on `app.history.DownloadRecord` read `deviceId` and `downloadId`. I want them to read `id` as well, so every model exposes its identifier under one name. That depends on those classes providing `id`, which is part of the wider change.

Keeping `summary()` and de-duplicating it would still tie identity to display text, so I am not taking that route. Each cast still throws ClassCastException on a wrong type, as it does today. Other callers of `deviceId` and `downloadId` on these models still need a look. A test should render two inspection records with identical summaries and check that both appear. It should also check that each row's key equals the record's `id` and stays the same when the summary changes.